When a command fragment restores its state without a color state key configured, the displayed color gets replaced by a bogus value instead of being left alone. Restoring should only overwrite the views with values that were actually saved. A missing color key should keep the current color, as missing code, data and value already do.

Right now the restore code reads the saved code, data and value as null when their state key is null or empty, and those nulls are skipped. The comment says -1 marks a color that was never saved, and the lookup via state.getInt(colorStateKey, -1) follows that. But the branch for a null or empty colorStateKey yields 0 instead. The code that applies the color probably only skips -1, so 0 gets treated as a real saved color and overwrites whatever is shown. That still needs a look.

The smallest consistent fix is to return the same -1 sentinel in that branch, so both "no key" and "key but nothing stored" take one path. I'd rather not add a separate boolean, because the comment already defines the contract. A test should restore state with a null key and with an empty color key and check that the displayed color is unchanged. It should also check that a color saved under a configured key is still applied.